SimpleDialog can only be set up through its fluent methods and shown through a DialogFragment. Screens that want a plain dialog built straight from a Context, with setter-style calls (setMessage, setNegativeText, setPositiveListener) and direct access to its content and message view, cannot do so today. They need that API so they can build the dialog and restyle its message text.

Today SimpleDialog offers fluent setters such as message, negativeAction and positiveActionClickListener. Its Builder takes only a style id and produces a dialog whose actions are wired to its own callbacks for the fragment case. Callers want to build the dialog without a fragment and change the message view, for example its gravity and clickable spans. One such caller does this by going through getContent() and findViewById(R.id.message). I will add setMessage, setNegativeText and setPositiveListener as thin wrappers over the existing fluent methods, so there is only one code path for each. I prefer that to a second set of fields. getContent returns the android.R.id.content view. getMessageView returns mMessageView directly, so callers do not need to know the layout id. setPositiveListener(null) should still leave a working button, so it falls back to dismiss().

On Builder I will add Context constructors. The one without a style defaults to R.style.SimpleDialog. The Context itself is not stored, because build(Context) receives it. build(Context) creates a SimpleDialog with mStyleId, copies the title, message, positive and negative text, and applies mCancelable. It does not hook up the fragment callbacks, so whether the actions close the dialog by default still needs a check against how SimpleDialog handles clicks with no listener. The caller that reads R.id.message should move to getMessageView. Tests should check that build(context) carries the title, message and cancelable flag, that a null positive listener dismisses the dialog, and that getMessageView returns the view that shows the message.